There is no central, shared way to open the details screen for one of the watch's eSIM plans. Callers that need to show a particular plan have to build the launch on their own, each for a different reason (the "mode"). The launcher object should provide one entry point that opens a plan's details for a given device, profile, origin and mode. It should also work when called from a non-Activity context.

EsimActivityLauncher already centralises eSIM screen launches, such as the setup wizard and the ODA subscription web view. Each of those builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. The plan details screen, PlanDetailsActivity in the profilemanager package, has no entry here. I want a single static entry point callable from Java that takes the deviceId, the from origin, the profileId and a ProfileManageActivityConst.Mode. It logs the origin and mode through EsimLog.iw, as the other launchers do.

PlanDetailsActivity is a second-level screen, so I route it through Navigator.startSecondLvlFragment rather than a raw startActivity. That keeps it consistent with how the app opens other second-level pages. I supply the extras in its intent callback, treating the intent as nullable. I pass `context !is Activity` as the new-task flag, matching the existing pattern. The extra keys are "deviceid", "profile_id", "from" and "mode", and the mode is sent as mode.key. These must match what PlanDetailsActivity reads, which still needs a check. A test should pin down that the four extras arrive with those keys, that the mode is passed as its key, and that the new-task behaviour is set only for non-Activity contexts.